Our one-argument callbacks, MainActivityCallback among them, implement a project-local single-method interface with an unclear name (w1.l_2, method h). This makes them hard to read and awkward to pass to Kotlin code. They should be ordinary Kotlin one-argument functions, and their behaviour should stay the same.

MainActivityCallback implements w1.l_2 and puts its logic in h(Object). That logic picks a branch by kind: 0 handles a credentials result, 1 handles the start of a login poll, and any other kind tests an epoch day against a TimeFilter window. The interface's name says nothing, and its callers have to know the h convention. The contract is really just "a function of one argument", and kotlin.jvm.functions.Function1 already is that, with invoke. So I'm moving to Function1 and not giving w1.l_2 a clearer name. Kotlin callers can then pass these objects directly as lambdas.

The body of the method stays as it is. Only the interface and the method name change. This has to happen across the project in one go. TagLoadCallback, ResponseMapper, PhotoListMapper, HistoryEditAction, SettingSelectListener, FolderResultHandler, PrefetchAction and LoginWork get the same treatment, and LoginWork also moves from w1.a_2 to Function0. HttpRequests.execute should take a Function1 and call invoke. Any remaining callers of .h(...) on these types, and whatever registers MainActivityCallback, probably need a look too. A test should check that each kind of MainActivityCallback still returns what it did before, including the in-range result for the TimeFilter branch.